Two vehicle repository calls send requests the backend API no longer matches. Adding a vehicle passes a vehicle type that the create request has no field for, and updating availability forwards a raw JSON object instead of the typed calendar request with its block and clear parts. Both calls should send exactly the shape the API expects, so adding vehicles and editing the availability calendar keep working.

Right now `addVehicle` builds `CreateVehicleRequestModel(identifier, vehicleType = vehicleType)`. The create request model no longer carries a vehicle type, so that named argument has nothing to bind to, and the request should be built from the identifier alone with every other constructor parameter left at its default. I am keeping the `vehicleType` parameter on `addVehicle` as it stands because the `VehiclesRepository` interface declares it; whether callers or the interface should drop it is a separate question to check later. In `updateAvailabilityCalendar`, the `JsonObject` goes straight to `updateCalendarAvailability`. The API service is probably moving to a typed `UpdateCalendarRequestModel` with block and clear fields, so the repository has to produce that type.

The simplest change is to leave the repository signature alone, still taking a `JsonObject` so view models need no edits, and convert it with `Gson().fromJson(..., UpdateCalendarRequestModel::class.java)`. That is cheaper than rewriting every caller to build the model by hand. Nothing checks the object's shape, so keys that don't match are silently dropped and fields may come out null. I'll note that in the KDoc rather than add validation now. The API service declaration and the request models also need to change. A test should check that the add request carries only the identifier. It should also check that a JSON body with block and clear arrays maps onto the model's fields.